The GY web service proxy's sendBill cannot be run end to end outside the original Windows setup. It builds template paths with backslashes, so the templates are not found on other systems. It passes the bill numbers to the XML exporter as a raw Java array. It also builds the bill XML once, before it has chosen the template for the requested method. Sending an order feedback, new ship order or invoice supplement should build the bill from that method's own template and send it on any platform.

Right now sendBill fills a JSONObject with the SQL, tags and billnofield. It stores the split billnos as a plain String[]. Then it calls new XMLExport().execute(jo) right away, before any branch has set xmlfname. So the element is built with no template path. Each branch then sets xmlfname and reuses that early element, so the per-method template never takes part. On top of that, the template paths are joined with "\\". That works only on Windows, and the proxy cannot pass a sandbox or stub run elsewhere.

I'll move the execute call into each branch, right after its xmlfname is set. I'll keep it as an assignment inside the null check so each branch stays as small as it is now. I'll also switch the separators to "/", which Java accepts on Windows too. The billnos become an org.json.JSONArray built from the split list. The exporter probably reads them as a JSON array, and a raw Java array put into org.json does not reliably come back out as one. I'm also importing XMLExport from galvoNor, as ZyTianjinExport does now. The old export.XMLExport reference needs a check to see whether anything else still uses it.

A test should call sendBill("orderFeedBack", …) against the GY stub with seeded order and detail rows. It should confirm that the XML the stub receives matches the returned string and has the PSFKBussModel root. The header fields and detail rows should come only from the requested billno. The update statement should mark only that bill as sent.